On the A-to-Z region list in the service screen, the letter shown over the list often doesn't match the rows on screen. Picking a letter from the side bar also usually stops on the wrong group, and the follow-up adjustment that should pull the group to the top never seems to happen. Scrolling right after the list appears can also fail.

I want three things. The floating letter should always match the top row, whether that row is a group head or a region. Releasing a letter should bring that letter's group head to the top.

In `onScrolled`, the fragment takes the adapter position of the top child and indexes `mBranchVo.list` with it. The adapter also holds one head row per letter, so positions and list indices drift apart by the number of heads above. The letter shown is wrong, and near the end of the list the index can run past the list. It also needs `mBranchVo` to be loaded before any scroll event.

`hideCurrentLetter` has the same kind of fault. It maps index 0 to position 0 and any other index i to i + 1. That is right only for the first two groups, because every later group has more heads before it.

The two-step smooth scroll also never finishes. The second step waits for `SCROLL_STATE_DRAGGING`, but a programmatic smooth scroll does not produce that state. The check should fire on `SCROLL_STATE_IDLE`, once the first scroll has settled.

I'd rather ask the adapter than do more index arithmetic against the raw list. For the top row, its `getItem` probably returns the section item at that position. I show the head text if the row is a head, or else the item's `firstLetter`. For the jump, the group head sits at the index of the letter's first item plus the number of heads before it. That count is the letter's index in the adapter's sorted heads.

This only holds if `mBranchVo.list` is in the same order the adapter groups it. If the raw data arrives unsorted, the list probably gets sorted before binding, and I need to confirm that. The "#" entry still leaves the list where it is. The branch-selection activity has the same three faults and gets the same fix.

A test should use a screen small enough to scroll and data that arrives out of letter order. Releasing a later letter such as H should leave H's head as the first child, with the floating letter reading H.